Calling `runInThreadModeBlocked` with the Main thread mode from code that is already on the main thread waits on the main thread itself. The block cannot run until the wait ends, so the call stalls and probably times out with no result. Main-mode calls made from the main thread should run the block directly and return its value.

Right now only the Unspecified mode short-circuits and runs `block()` inline. Every other mode, Main included, goes through the coroutine path that dispatches the block and waits for it, with a timeout. For Main that path dispatches onto the main thread. If the caller is already on the main thread, that thread is blocked waiting, so the dispatched block cannot start until the wait ends. The caller gets stuck until the timeout fires. Running inline is correct here because the caller is already on the thread the block wants, so it is equivalent to Unspecified.

I'll add a second condition to the early-return check: the mode is Main and `Looper.myLooper() == Looper.getMainLooper()`. Main-mode calls from background threads and all other modes keep their current path. I'm not switching to something like `Dispatchers.Main.immediate`, because the blocking wait would still sit on the main thread. Operator precedence matters in the check: `&&` binds tighter than `||`, so the compound reads as intended, though it's worth confirming. Tests should pin down three things. A Main-mode call on the main thread returns the block's value without timing out. The same call from a background thread still dispatches to the main thread. Unspecified behaves as before.